Excel export gets several things wrong. A text value with more than one dot, such as a version string like "1.2.3" or "...", in a number-formatted cell passes the numeric check and then fails to parse. A formula that Excel cannot accept should be kept as visible text, but it is written back as a formula. Letter paper comes out as a different paper size. Floating images are placed at the wrong offset when the columns or rows before them differ in size. The end position of a float is limited using the wrong bound. Exported workbooks should show correct values, page setup and image placement.

In `checkNumberFormat`, a String headed for a `NumberFormat` cell becomes a Double when it matches `[\d.]+`. That class accepts any mix of digits and dots, so "1.2.3", "." and "1..2" all pass. `Double.valueOf` then throws on them, and the cell fails instead of staying as text. I want a pattern that allows at most one dot and at least one digit: digits with an optional dot and optional fraction, or a dot followed by digits. That covers "12", "12.", "12.5" and ".5", all of which `Double.valueOf` parses. A bare "." no longer matches, and an empty string still does not. Negative numbers and exponents still stay text, as the comment says, and the comment needs to mention the one-dot limit. I am keeping a regex rather than wrapping the parse in a try/catch, because a try/catch would quietly widen what gets converted, for example "-3", "1e3" or "NaN".

In the formula path, when the formula does not survive a round trip and is not a cross-sheet reference, the code sets the cell type to 1, which is probably string in this POI version. It then calls `setCellFormula` again, which turns the cell back into a formula with the text it just rejected. The intent, backed by the error log line, is to keep the formula as readable text. So I write it as the string "=" plus the formula with `setCellValue`. The type change stays where it is.

The paper size mapping sends `PAPERSIZE_LETTER` to code 5. In Excel's paper size table 5 is Legal and 1 is Letter. A4 as 9 and half letter as 2 look right. I change only the Letter value.

In the float location code, the loops that add up the widths of the columns left of `offColumn` index `cwList.get(offColumn)` on every pass. They add the anchor column's width `offColumn` times instead of summing columns 0 to offColumn-1. Rows have the same fault with `rhList.get(offRow)`. Using `i - 1` inside the loops sums the preceding entries, and the bounds stay the same. With equal column widths nothing changes, which is probably why this went unnoticed. Further down, `lastLeftDistance` is compared against `float_left_max` but falls back to `last_float_left_max`, and the top value has the same mismatch. A value between the two bounds gets through unclamped, or gets replaced for no reason. The comparison should use the same `last_` bound that the assignment uses.

Tests should check a few things. "1.2.3" and "." stay strings, while "12", "12.", ".5" and "12.5" become Doubles, all under a NumberFormat. A rejected formula comes out as a string cell whose value is "=formula". Letter gives paper size 1. A float anchored after columns of different widths gets a left offset based on the actual preceding widths. A last-left value just above `last_float_left_max` is clamped to it.